HTTP status checks across the codebase compare response codes against bare numbers such as 200, 301, 302, 401 and 404, with some relying on trailing comments to say what they mean. Readers have to recall each code. The checks should name the status they test, with behaviour unchanged.

In the redirect branch of HTTP, the code follows a redirect when followRedirects and followUnsafeRedirects are both set, the Location header is non-empty, and getResponseCode() equals 301 or 302. Those two numbers carry trailing comments, "moved permanently" and "moved temporarily", which is a sign the literals aren't self-explanatory. HttpURLConnection already defines HTTP_MOVED_PERM and HTTP_MOVED_TEMP with exactly those values. Using them lets me drop the comments and keeps the condition the same. I won't add project-level constants, because the JDK names are standard and already at hand here.

The same cleanup applies to the other files that compare codes. DownloadSet and Loader need a java.net.HttpURLConnection import for HTTP_OK and HTTP_NOT_FOUND. TwitterProvider uses the Apache client, so HttpStatus.SC_UNAUTHORIZED fits better there. Every value maps one-to-one, so existing tests should pass unchanged. A redirect test covering both 301 and 302 would pin this down.